Generated message classes such as ModuleDynamic expose their descriptor only through the companion, and the MessageDescriptor keyword arguments no longer match the runtime's constructor. Messages should report their own descriptor from the instance and build the companion descriptor against the current runtime API, so they compile and reflect correctly.

Today ModuleDynamic implements Message with plus delegating to protoMergeImpl and a lazily cached protoSize, but it has no instance-level descriptor override. Its companion builds a MessageDescriptor using name = "bilibili.app.dynamic.v1.ModuleDynamic". The runtime probably now expects a fullName parameter and an instance descriptor on every Message. I want each instance to return Companion.descriptor through a getter rather than store its own copy. That way every instance shares the single lazy companion descriptor and nothing extra is kept per object.

The same update has to reach the other generated messages: SVideoModule, CampusNoticeInfo, ExpConf, CampusMngItem and SVideoModuleDesc. Some also need their FieldDescriptor arguments switched from messageCompanion to messageDescriptor = this::descriptor, and their messageType argument renamed to messageClass. ModuleDynamic's own field list still needs a look for those. A test should assert that an instance's descriptor is the companion's and that fullName carries the proto name.